DialogContent, the restart lambda for the wind-down dialog, implements Function22 and returns Unit2.INSTANCE. Sibling restart lambdas are moving to the standard Function2 and Unit types. DialogContent should match them so recomposition callers can treat all restart lambdas through the same function and unit types.

DialogContent holds the title, state, options, the callbacks, theme and enabled flag. When invoked with a composer and flags, it remaps the changed flags with the 0xc9249249 / 0x12492492 / 0x24924924 masks and calls WindDownComposables.dialogContent. It is typed as Function22 and returns Unit2.INSTANCE. The related lambdas (VarietyLambda, SelectableItemContent, TextFieldContent, TimerCardWrapper and others) are all moving to Function2 and Unit, and the suspend lambdas to SuspendLambda and CoroutineScope. If this class is left out, it would probably no longer fit wherever a Function2 restart block is expected.

The fix is to change the implemented interface to Function2 and return Unit.INSTANCE. A wrapper or adapter would keep the odd types alive, so I won't add one. The flag arithmetic and argument order stay exactly as they are. It still needs a look whether Function2 and Unit resolve in this package with the existing imports. A test should check that invoke still forwards the remapped flags to dialogContent and returns Unit.INSTANCE.